Several screens still cannot be inflated through data binding: the account-upgrade welcome page with its header and footer, the merge-account "choose primary account" page with its shared header, the two-way replacement item on item details, and the email sign-up account layout. Asking data binding for any of them yields no binding, so their views, click handlers and model-driven text never get wired up. The app's data-binding lookup should know every one of these layouts, including the header and footer pulled into other pages, so each inflates with a working binding like the layouts already supported.

The mapper keeps one registration per layout in a static block. Each entry pairs the layout's resource id and name with a constructor reference for its binding class. The block's comment sets two rules: entries go in name order, and a layout with one root view uses `layout(...)` while a `<merge>` layout uses `merge(...)`. Today the table runs from `fragment_merge_account_info` through the order-history and refund layouts. It has nothing for the elevated-user pages, the choose-primary page, the merge-account header, the replacement item or the email sign-up layout, so a lookup for any of them comes back empty.

The fix is to register the missing seven and import their binding classes. Each has a single root, so each takes `layout(...)`, slotted alphabetically. Four go before `fragment_merge_account_info`: `elevated_user_footer_layout`, then the two `fragment_elevated_user_*` layouts and `fragment_merge_account_choose_primary`. `item_details_two_way_replacement_item` sits after `icon_item`. `layout_email_signup_account` sits between the chatbot and tracking layouts. `merge_account_header` comes just before `new_order_history_past_order_item`. I keep the documented order rather than appending at the end. The comment asks for it, and the lookup may rely on it, which I still need to check.

Two of these differ from the rest. The footer and the merge-account header bindings are concrete classes with no `Impl` subclass, so their constructor references name the classes directly. That works because both constructors take a `DataBindingComponent` and a root `View`. The header binding maps only its root and has no variables. The footer maps its root plus the button. The other five follow the usual `...BindingImpl::new` pattern. I still need to confirm that each of those constructors has the same two-argument shape, or the references will not compile.

Included layouts are the main edge case. The welcome page's binding holds typed fields for an `ElevatedUserFooterLayoutBinding` and a `FragmentElevatedUserHeaderBinding`. The choose-primary page holds its header as `primaryHeaderLayout`. Those nested bindings probably get built through this same mapper when the outer layout inflates. That is why the header and footer need their own entries, even though nobody inflates them on their own. Without those entries the outer page would likely have no usable nested binding. The footer also has behaviour of its own: its button is hidden when the model's button text is null and shown otherwise, so a null or missing model must still bind cleanly.

Beyond this table, the binding classes themselves have to exist, including the `Impl` classes for the welcome, header, choose-primary, replacement-item and email sign-up layouts. The test imports also need the models and view models they bind. I should also check that the resource names match the layout files exactly, because a typo in the name string would quietly break lookup by tag.

The tests should pin real behaviour through inflation, not just registration. For the replacement item with the minimal PDP mode on, the item name should bind, the original price and the ADA view should be gone, and a click should report `ITEM_DETAILS_PRODUCT_CLICK`. For choose-primary, one continue click should reach the listener once, and the included header should come back as `MergeAccountHeaderBinding`. Email sign-up should keep submit disabled for a malformed address, enable it for a well-formed one, send that address on sign-up and hide the group. The welcome page should bind its header and footer and close the flow from its close control.